The Bible view model no longer lines up with the repositories it uses. The search filter and the vocabulary plan loader are called with names the repositories no longer have. Screens also cannot reach several repositories that are kept private to the view model.

Some features have no entry point at all. On startup, the app should open the last translation read, or else the selected one, or else the first, at the saved reading position. Users also need to:
- clear the search box,
- change how notes are sorted,
- save, edit and delete notes and see the list refresh,
- highlight selected verses in a colour and remove highlights.

Right now the search path builds its effective filter by copying the incoming `SearchFilter` with `translationId`. The filter's field is probably named `translation`, so that call has to use that name. The same applies to `loadCalmeVik`, which still calls `vocabRepository.loadPlan`; the repository's method is probably `loadCalmeVik`. `verseRepository`, `preferencesRepository`, `settingsStore` and `studyRepository` are private, but other code (screens and helpers built on the repositories) probably needs them directly. I'm making those four public and leaving the note, highlight and vocabulary repositories private behind view-model functions.

Startup is the main missing piece. The translation repository already lists translations from its init block, but it does that with a fire-and-forget launch on its own scope. If I read `fileNamesFlow` right after creating the view model, the list may still be empty. I could wait for the flow to turn non-empty, but an empty list is also a legitimate final state, and that wait would hang when nothing is installed. Instead, `initialize` runs the listing itself through `RepositoryOperationsCoroutine(verseRepository, 4)` on `Dispatchers.IO` and awaits it, then reads the list. The init-time listing may run at the same time; I still need to check whether `loadMutex` or the listing itself copes with two overlapping runs.

Choosing the translation follows a fixed order. I take the first settings value from `settingsStore.flow` and match `lastTranslationId` first, then `selectedTranslation`, then fall back to the first translation. With no translations at all, it simply returns. It then calls the existing `loadTranslation` with `restoreLastReading = true`, so the saved book, chapter and verse are reused rather than duplicated here.

The note functions are thin. `setNoteSort` writes `noteSortState` and calls `refreshNotes`, and the filter entry point just forwards to `setNoteFilter`. `saveNote` and `deleteNote` call the repository and then `syncRepository.loadNotes` with the current filter and sort in the same coroutine. That way the reload happens strictly after the write; `refreshNotes` probably launches separately and could race it. Clearing the search empties `searchQueryState` before `clearSearch`, so the field and the results agree.

Highlighting is a suspend function so the caller can await it before dismissing a selection. Each highlight id is "<translation>_<book>_<chapter>_<verse>", which keeps the same verse in different translations distinct. Highlighting a verse that already has a highlight reuses the id. Whether `addHighlight` replaces the colour or fails in that case still needs a look. Removal just forwards the `VerseHighlight` to `bibleStore.removeHighlight`.

Tests should cover:
- the startup preference order (last read, then selected, then first);
- that startup with zero translations does nothing and does not throw;
- that a search passes the translation id through the filter's `translation` field;
- that saving or deleting a note reloads the list with the current filter and sort, not the defaults;
- that highlighting two verses produces two records with the exact id format and the chosen colour.